On the chart community screen, the layout now has a different id on the container that holds the space-circle section, and the name no longer describes it as a recycler list. The data binding for this screen still points at the old view. The screen must keep showing that container only when the top config says to show the space circle, and hide it when there is no config. Without this, the build fails or the section never toggles.

Right now ActNimChartCommunityBindingImpl handles the space-circle container through the field recyclerView. The constructor clears its tag along with ivShare and the text views. The bind step calls ViewBindingAdapters.setViewVisibility on it with topConfigIsShowSpaceCircle. A comment above the 0x220 dirty-flag block explains that a null topConfig leaves every field null or false, which hides recyclerView. The layout has renamed that view, so recyclerView no longer matches it. I could keep the old id in the XML and skip this work, but the container probably is not a plain list any more, and a misleading id would spread into every caller. So I am moving the binding to the new name, scrollHost, the same way the neighbouring item bindings are being moved to their new ids (tvReplay1, tvReplay2, itemIvCollect).

Three spots change: the tag clearing, the visibility call and the comment. How topConfig is read and how the dirty flags work stays the same, so the null-config case still hides the container. The field is declared in the parent ActNimChartCommunityBinding, and that declaration and its constructor argument also need to change. Any activity or fragment that uses binding.recyclerView, for example to set an adapter, needs a look too. A test should pin down three cases: the container is visible when isShowSpaceCircle is true, hidden when it is false, and hidden when topConfig is null.